The switch-map helper still keys its error-type table on the old ErrorType enum. The playlist error values now belong to PlaylistResult, so the saving, loading and expanding error cases need to map through that enum again. Otherwise those errors are not recognised when switched on.

EnumSwitchMaps builds ERROR_TYPE_MAP sized to ErrorType.values().length and fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each fill sits in a try that swallows NoSuchFieldError, and the class comment says a missing constant leaves 0 rather than failing class initialisation. The error constants probably now live on PlaylistResult. If so, this table is sized and indexed against the wrong enum, and any switch that looks up a PlaylistResult ordinal here gets a mismatch or a zero.

I'll point the array length and all three ordinal lookups at PlaylistResult and keep the same 1/2/3 values and the same NoSuchFieldError guards, so callers' case labels still line up. I still need to check that every switch using ERROR_TYPE_MAP now indexes it with a PlaylistResult ordinal, and that nothing else refers to ErrorType. A test should check that each of the three PlaylistResult error constants maps to its expected value, and that a non-error PlaylistResult maps to 0.